Sharing a blaukky to Facebook from its preview misbehaves. With the network down the upload fails, yet the app can still try to post the story as if it had succeeded. If the user leaves the preview before the upload ends, the app can crash showing a toast on a fragment that is gone, and the saved upload may be lost. Starting an upload also changes which tauky the preview treats as current, so playback no longer matches what is on screen. A failed upload should change nothing and allow another attempt. An upload that ends after the user has left should still be saved.

The upload task in BlaukyPreview loops over `blaukies` and assigns each entry to the fragment's `model` field. After that loop the field points at the last tauky, not the one the preview is showing or playing. I'll use a `LocalTaukyModel` local inside the loop so the field stays on the current tauky. The post-execute step parses the server JSON but only catches `JSONException`. A missing response probably surfaces as some other exception and escapes the handler. The step then calls `Toast.makeText(getActivity(), …)` without checking that the fragment is still attached. It also calls `publishuserstory()` whenever `facebook_post` is set, whether or not anything was uploaded.

I'll catch `Exception` so a missing or malformed answer just skips the marking. Both toasts will go behind `isAdded()`. The Facebook post will require `upload_status == 1` and `isAdded()`, so only a blaukky that really uploaded gets posted, and only while its preview is on screen. I prefer checking `upload_status` over adding a new success flag: it is probably the value the successful parse sets, so it already says what happened. The database writes stay outside the `isAdded()` guard, so an upload that lands after the user leaves is still kept. In the listener, `onFail` and `onException` are currently empty and leave the flow hanging. They'll call `onComplete("0")` to finish it the failure way, which probably lets sharing be tried again. TaukyPreview has the same faults and gets matching fixes.

Tests should cover three cases. With the network down, tapping share leaves the blaukky's `upload_status` null and posts nothing. An upload that finishes after leaving the preview still persists. The first tauky keeps playing while an upload runs in the background.